The share sheet's list observer depends on an unclearly named listener interface and helper class, takes its value as an untyped Object that it casts to a raw List, and writes directly into ShareContentImp's fields. It should plug into the standard lifecycle observation with a typed conversation list, use the Kotlin runtime's null checks, and go through ShareContentImp's accessors, without changing when recent items refresh.

Today ShareContentListObserver implements `g0` and overrides `onChanged(Object)`. It casts the value to a raw `List`, runs `f.i`/`f.h` null checks, and then assigns `items`, `isLoaded` and `isSharing` on ShareContentImp directly. The other share-sheet classes are moving off the `a0.l.b` helpers onto `kotlin.jvm.internal.Intrinsics` and onto property accessors such as `getSheetListener()` and `getCallbacks()`, so this observer is the odd one out. Raw field writes probably also break once those properties stay private behind Kotlin accessors. I'll implement androidx `Observer<List<ConversationItem>>` so the cast goes away and the type is checked where the observer is registered. That registration still needs a look, to confirm the LiveData really carries `ConversationItem`. I'll swap in `checkNotNullParameter`/`checkNotNullExpressionValue` and route state through `setItems`, `setLoaded`, `isSharing()` and `setSharing`.

The behaviour has to stay exactly as it is. Items are stored and loaded is set to true. When a share was waiting, `refreshRecentItems()` runs and sharing is cleared before returning. Otherwise loaded is set a second time, which does nothing new. A test should feed a list with sharing true and check that items are stored, loaded is true, the refresh runs once and sharing ends false. A second update should then not refresh. With sharing false at the start, no refresh should happen and loaded should still be true.